The lambda classes return unit from a scattered set of local `UnitValue` types. These come from packages such as `lang`, `core`, `results`, `base` and `hh`, and some expose `INSTANCE`, some `UNIT`, some `instance`. They should all return Kotlin's standard unit value, so the callbacks agree with the Kotlin function interfaces and callers see one value.

Right now `ComposeCallbackLambda.invoke` dispatches on its case, calls things like `DateFieldKt.dateField`, and then returns `lang.UnitValue.INSTANCE`. Its siblings return unit values from other packages with differently named fields. Some of those siblings already implement `kotlin.jvm.functions.Function3`/`Function4`. Any caller that checks the result against `kotlin.Unit`, or relies on identity, gets different objects from different classes. I'll switch this file's import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same everywhere else rather than merging the local types into one local type, because the Kotlin singleton is the value the runtime already expects.

The other callback and content classes need the same edit. That includes the ones that use `UNIT` or `instance` rather than `INSTANCE`. After that, I need to check whether any `UnitValue` class is still referenced before deleting it. A test should call `invoke` on a few of these lambdas and assert that the result is exactly `kotlin.Unit.INSTANCE`.